When a dialog opens from a menu, such as the options screen, the previous screen's soft key labels stay visible around the dialog frame, so two sets of soft keys appear at once. Outside gameplay, the dialog should cover the old screen completely so only its own soft keys show.

Dialog.tick currently draws only the frame and title when showFrame is set, and render draws the text afterwards. Nothing clears the rest of the screen. In play (appState 4) the game is redrawn under the dialog every frame, so that is fine. In menus, whatever the previous screen left behind stays, including its soft key images at the bottom. Clearing to a flat colour would work, but tiling MenuImages.menuBackground matches how the other menu screens look. I tile from zero up to and including screenWidth / w and screenHeight / h, so a partial tile covers the right and bottom edges when the screen size is not an exact multiple of the image size. I add the import and update the tick comment to explain this.

This assumes MenuImages.menuBackground is loaded whenever a dialog appears outside play. That still needs checking for early states such as startup. The OptionsMenu caller is also switching its setText separator from "\r\n" to "+", which suggests its message text uses "+" as a line break. A test should open the options dialog and check two things: the old soft keys are gone with the whole screen tiled, and in-game dialogs still show the game underneath.